DateUtils has two public methods that do the same job: convertFormat only forwards to formatDate. That duplication adds to maintenance and invites confusion. The wrapper should go, and every caller, including the login-notification time parsing in SyncAppDefaults, should use the single date/time reformatting helper with unchanged results.

SyncAppDefaults reads weekdayTime and weekendTime from the loginNotification object as "HH:mm:ss" strings. It calls DateUtils.convertFormat to keep only the hour, e.g. "20:30:00" becomes "20". It then stores that with putInt after Integer.valueOf. convertFormat does nothing itself. It returns formatDate(value, fromPattern, toPattern), so two names exist for one behaviour. I am folding the time example into formatDate's doc comment, deleting convertFormat, and pointing both calls here at formatDate with the same patterns. That keeps behaviour identical. I am not giving times their own parser, because formatDate already handles "HH:mm:ss" to "HH".

One edge case is carried over unchanged. A null, blank or unparsable time gives "", and Integer.valueOf("") then throws. I am not fixing that here, but it is worth noting. I still need to search the rest of the project for other convertFormat callers before removing it. A test should pin down that a synced "20:30:00" is stored as weekdayTime 20, and the same for weekendTime.